In ItemRepository, two fields and their constructor parameters have names that mislead readers. The PromptDispatcher is called `eventBus`, although it dispatches prompts such as the CHANNEL_VERSION onboarding flag. The Cache is called `dao`, although it is a cache, not a data-access object. Please give both names that match their types and what they do, so the class is easier to follow. Behaviour must stay exactly the same.

ItemRepository takes a PromptDispatcher and keeps it in a public final field named `eventBus`. The same goes for a Cache, which lives in a field named `dao`. Where the dispatcher is used, a loop calls `dispatch(OnboardingFlag.CHANNEL_VERSION, this)` once for each unit of count. The names suggest a general event bus and a database access object. Neither fits, and the class already has a separate `db` field for the Database, so `dao` is easy to mix up with it. I'll rename the dispatcher to `prompts`, which fits both its type and the PromptFactory interface the class implements. I'll rename the cache to `shortcutCache`. The code nearby builds `shortcutItems`, so I take it the cache holds shortcuts, but I still need to check how it is used before I settle on that name.

This is a pure rename. Each field keeps its type and its final modifier, and the constructor keeps its parameter order and assignments. The dispatch loop stays the same, so a count of 0 or less still sends no events. I'm renaming the constructor parameters as well as the fields, so the `this.x = x` assignments stay symmetric.

Both fields are public, so anything outside the class that reads `eventBus` or `dao` on an ItemRepository has to be updated. I need to search the project for such uses before I finish. Reflection or string-based lookups by field name would not be caught by the compiler, so those need a check too. No new tests are needed beyond the existing ones. A test that the loop still dispatches CHANNEL_VERSION exactly count times is worth keeping.